The command-line main of ScimToLdapConverter, which the README shows, does not show real group filter conversion today. It passes no group profiles, so the "displayname sw test" sample has nothing to map ergroupname against. It should convert that sample for the PosixAix group profile, the role profile and the no-type case. Each should give an LDAP filter on the right attribute, so the main shows working behaviour.

Right now main calls convertGroupFilterToLdap three times with a null profile collection: once for PosixAixGroupProfile, once for PosixAixRoleProfile and once with no group type. With no profiles there is nothing that tells the converter which LDAP attribute ergroupname maps to. So the sample cannot show a useful filter. The fix is to build a small in-memory list of GroupProfileBean objects in main, one per profile. Each gets a single-entry attribute map: ergroupname to erPosixAixGroupName, and ergroupname to erPosixAixRoleName. That needs Collections for singletonMap. I fill the beans in place and don't read profiles from a store, because main should stay self-contained and runnable on its own.

The no-type call is the edge case. With both profiles present it should probably OR the two attribute filters together. A test should run main in a child JVM with trace logging on. It should check the trace for (erPosixAixGroupName=test*) with the group type, (erPosixAixRoleName=test*) with the role type, and the OR of both when the group type is null.